The camera capture activity crashes or hangs in several real-world cases. If the system kills the app while the camera is open, the pending image file name is lost when the activity is recreated, so the captured photo cannot be saved. A shared intent that carries only text, or carries no recognized extra, leaves the activity open with nothing to do. Looking up a file path from a content URI crashes when the provider returns no usable row. A failed compress can leave output files open, and devices that forbid the media-rescan broadcast crash right after the photo is saved. The capture flow should survive all of these.

Right now onCreate just calls super, and the name of the file being captured is kept only in the static G.mImageFileName. Static state does not survive the process being killed. That happens often when the camera app takes the foreground on low-memory devices. When the result comes back, G.mImageFileName is null and the later save to C.IMAGEFOLDER + G.mImageFileName goes wrong. I want to write the name into the instance state bundle in onSaveInstanceState and read it back in onCreate before super runs. I only restore it when the static is null, so a live value is never overwritten. Moving it into an intent extra or a preference would also work, but it would change how a_AwesomeNote reads the name, and the bundle fix stays inside this class.

In the branch that reads the incoming intent's extras, the EXTRA_TEXT case is an empty block, and an intent with neither recognized extra falls through to nothing. The user ends up stuck on a blank activity. For now both cases should just finish(). Supporting shared text properly would be a separate feature.

The content-URI-to-path helper calls getColumnIndexOrThrow and then getString without checking the result of moveToFirst. managedQuery can return null, some providers do not expose the DATA column, and an empty cursor makes getString throw. I'll check for a null cursor, use getColumnIndex, which returns -1 when the column is missing, and read only when moveToFirst succeeds. Otherwise retPath keeps its default. Callers probably need to handle that default, and I still need to look at them. The two FileOutputStreams for the optional copy and the in-place overwrite are only closed on the success path. Wrapping each compress in try/finally closes them even when compress throws, and the existing FileNotFoundException and IOException catches stay as they are. Finally, sending ACTION_MEDIA_MOUNTED throws a SecurityException on newer Android versions. I'll catch it and carry on to start a_AwesomeNote, since the rescan is only a convenience.

For tests, I want to rotate the device or kill the process during capture and check that the file still saves under the same name. Sharing text, or an intent without a recognized extra, should close the activity right away. A URI whose provider returns a null cursor, an empty cursor, or no DATA column should not crash. The capture should still reach a_AwesomeNote even when the broadcast is refused.